Several tests repeat the same steps to reset ConfigContext by reflection and to build the file-provider environment before switching to a test appCtx file. LdapProvidersTest also borrows a helper from ConfigContextTest. Tests should share one place for resetting ConfigContext and describing the file-based configuration, so each test stays short and consistent.

Today TestEnvironment.use starts by writing the given Properties into run-environment.properties in the folder. It leaves the caller to clear ConfigContext's cached tree first. PilotSecuritySvcImplTest and JmxBootstrapTest each call the private reset() by reflection and then build the same Properties: configProviderClass set to FileXmlProvider and configRootPath set to target/test-classes/config. ConfigContextTest has its own package-private resetConfigContext, and LdapProvidersTest reaches into that class for it. I will move the reflective reset into TestEnvironment as a public static resetConfigContext, and add a fileProvider() that returns the shared environment. Then use calls the reset itself, so no caller can forget it.

Because reflection throws checked exceptions, use has to declare Exception instead of IOException. Callers probably already throw Exception, but that is worth checking. After this, ConfigContextTest and LdapProvidersTest point at TestEnvironment.resetConfigContext, and the two service tests drop their reflection code and unused imports. Each test still has to show that the switch to the new appCtx file takes effect after the reset.